The fragments that launch AddDrugFragment, AddDrug and OrderDetailsFragment, or set target fragments for them, pass bare integers as request codes: 1, 2, 4, 5 and 0. Each number has to match the one checked later in onActivityResult and the one put in the "selectedRequestCode" bundle entry, and only comments keep them in sync. A code that is mistyped or reused in one place sends a result down the wrong branch without any error. The request codes should have named, shared definitions that every caller and handler refers to, so that the intent of each code is clear and the values cannot drift apart.

Right now NewOrderFragment starts AddDrugFragment with request code 1 for "add" and 2 for "edit an existing row". onActivityResult switches on those same literals. The edit path in onItemClick also writes 2 into the "selectedRequestCode" argument. newInstance sets this fragment's target with code 0. OrderDetailsFragment uses 5 in three places and targets with 1. EditReminderFragment uses 4 for AddDrug. The comments say which number means what, and they are the only thing holding the numbers together.

The fix is to name each code once, next to the screen that receives the request. I plan to put the add and edit codes as public constants on AddDrugFragment, and the reminder code on AddDrug. The codes that describe why NewOrderFragment or OrderDetailsFragment is opened from the repeats screen go on OrderRepeatsFragment. I could instead declare private constants in each caller, but that would duplicate values the receiver also reads through "selectedRequestCode". That is the same drift we already have, only with names. Switch cases need compile-time constants, so these must be static final ints.

The values must stay the same as today, or at least stay distinct within each receiving fragment. The add and edit codes for repeats keep 1 and 2, the reorder edit keeps 5 and the reminder edit keeps 4. AddDrugFragment probably branches on the "selectedRequestCode" argument, so its own checks should move to the same constants, and that still needs a look. The target codes are a separate matter. Moving from 0 and 1 to OrderRepeatsFragment constants only works if OrderRepeatsFragment's onActivityResult checks those constants. I need to confirm that it does, or update it to match. If the values change, any existing literal there has to change with them. The comments that cite "code 1", "code 2", "code 4" or "code 5" should be reworded to name the constants.

A test should check each round trip. Adding from NewOrderFragment appends the drug. Editing replaces the row at its index. The reminder edit ignores an index past the end of the list. A reorder from OrderDetailsFragment forwards the result to its target with the target's request code, then pops the screen.